After logging out and back in on the pad, clicking a left-menu entry such as 客户管理 makes every home page that has ever been opened react, not just the one on screen. Each stale page still hears the global menu events and reloads the warnings data again. Only the current home page should respond, with exactly one warnings reload per click.

Today the home page's onMounted starts a 3000 ms setTimeout that registers global uni.$on listeners for initShowIndex, openPageAuth, showAuthCoursePackage and showCourseMaterialLibrary. Each of them ends by emitting updateWarmingData. onBeforeUnmount does nothing, so a page left behind by logout keeps its listeners. Worse, if the page unmounts before the 3 s have passed, the timer fires anyway and registers listeners for a dead page. Repeated logins therefore pile up handlers, and one menu tap triggers several reloads. I could call uni.$off(event) with no callback, but that would also strip other pages' listeners on the same events. So I'll keep the id each $on returns in a per-page map, store the timer handle, and at unmount clear the timer and $off only those ids.

The test logs in, logs out, logs in again, and waits past 3 s. It then counts updateWarmingData during the 客户管理 tap and expects exactly 1. The existing navigation and permission checks stay unchanged.